The error-reporting runnable does not build, because it reaches the companion objects of DownloadSource, ExternalStorageSource, LocalStorageSource and SmbSource through a lowercase `companion` member that those classes probably do not expose to Java. Several other Java classes that touch the same sources, and NativeUtils and OaidHelper singletons, have the same fault. The goal is for these classes to compile against the Kotlin source classes as they are. Error callbacks should keep their current behaviour: the same codes and the same message text for each mode.

ErrorReportTask switches on a mode and calls the consumer's error callback. Modes 0, 2, 6 and 7 pass code -1 with the exception message, falling back to the fully qualified class name when the message is null. The other modes build text in the form "class <name> <message>", which leaves a trailing space when the message is null. Each branch starts by reading the matching source's companion into a local, such as companion, companion2 and so on up to companion8, and it reads that companion through a field named `companion`. A Kotlin companion object is normally exposed to Java as a static field named `Companion`, and the nested type here is already written as `DownloadSource.Companion` and so on. The lowercase field is probably not there, so every one of these reads fails to resolve. That is the whole cause.

The code offers two ways to fix this. The first is to delete the locals, since they look like they only hold a reference. The second is to point them at the field that does exist. I will rename the reads to `Companion` and leave the locals in place. A static field read also forces the owning class to initialise, and keeping that read keeps the same initialisation order before the consumer is called. Dropping it could quietly change when a source's static state is set up. The rename is also the least intrusive edit. Tidying up unused locals can come later as its own change.

The same mistake is repeated elsewhere, and the build will not pass until all of it is fixed. ResolutionPlayNotifier, MediaFileNameComparator and ResolutionQueryTask read the source companions the same lowercase way. InitializerFunction uses `NativeUtils.instance` and `OaidHelper.instance` where a Kotlin object exposes `INSTANCE`. It also has a redundant `FeedbackLogger.companion.getClass()` in front of a call that already goes through `FeedbackLogger.Companion`, so that line can simply go. That file also has some imports that look unused and can be pruned while I am there. I still need to search the rest of the project for any other `.companion` or `.instance` reads on Kotlin types.

The first thing to check is that the module compiles. Beyond that, a test should pin down what the error callbacks deliver for each mode. For mode 0, an exception with a message should yield code -1 and that message, and one with a null message should yield the class's fully qualified name. For mode 1, a null message should yield exactly "class java.io.IOException " with the trailing space. The same should be checked for at least one LocalStorageSource mode and for the SmbSource mode 7, so the rename cannot shift which branch produces which output.